The `com.hk515.common` package mixes two kinds of class. Helpers such as Encryption, MyJsonObjectRequest, PropertiesManage, Validator, VolleyErrorHelper and VolleyTool sit alongside custom widgets such as MyGridView, MListView and PullScrollView. The catch-all makes classes hard to find. Split them so helpers live under `com.hk515.util` and widgets under `com.hk515.view`, and make every activity compile against the new locations.

IndexnewAct pulls Encryption, MyGridView, MyJsonObjectRequest, PropertiesManage, PullScrollView, VolleyErrorHelper and VolleyTool from `com.hk515.common`. It also names the listener interface by its fully qualified path in its class declaration: it implements `com.hk515.common.PullScrollView.OnPullListener`. Once the classes move, the imports will no longer resolve, and neither will that qualified name. Fixing the import lines alone is therefore not enough. The `implements` clause has to point at `com.hk515.view.PullScrollView.OnPullListener`, or the class breaks.

I'm moving packages rather than keeping forwarding stubs in `common`. Stubs would leave two names for the same class, which defeats the cleanup. The split follows a simple rule: anything that extends a View goes to `view`, everything else goes to `util`. Many other activities import the same helpers, and some import MListView or Validator, so each of them needs the same rewrite. Layout XML that references the widgets by full class name probably needs updating too; that still needs a check. The real test is a clean full build with no leftover `com.hk515.common` references, plus a quick pull-to-refresh on this screen.